When a diary entry was caused by an automation's time condition, opening that entry's detail does not reliably name the automation that triggered it. It may show the wrong homeegram or none at all. The detail screen should name the automation that owns the causing condition, so users can see why a device acted.

In DiaryScreenFragment, the code resolves the cause of an entry by looping over each homeegram's HomeegramConditionTime list. It matches when time.getHomeegramID() equals the cause id. For a time-condition cause, cause_id_general is probably the condition's own id, not the homeegram's. So the lookup compares the wrong field. It only succeeds by accident, when the ids happen to coincide. The fix is to compare getConditionTimeID() against the id. I keep the surrounding loop and the break. Other cause types may use the same pattern and still need a look.

The test has to pin down a case where the two ids differ. I add to the second homeegram a time condition with id 5 and an empty rrule. Then I add a diary entry with cause_type 11, cause_id_general 5 and event_id 3. I log in, open the diary and tap "Living room shutter". The detail screen should show "Warm morning" within 3000 ms.